The setup of the items integration test has collected clutter that makes it harder to read and easy to break. The Buyer's and Pauper's axes are kept in static fields that nothing reads. The plank and stool define a worth, and the Sender's mail draft carries currency, but no scenario here seems to depend on either. The armor stand's contents renderer is set by grabbing whatever item was registered last, which silently breaks if the order changes. I want the fixture trimmed to what the tests actually use, with the same scenarios still passing.

The `placeable` helper builds a placeable definition through `data.world.placeable`, copies the extra JSON's top-level keys and props into it, and returns nothing. For the armor stand, the setup needs to put `contentsRenderer` on the "main" state. Because the helper does not return the definition, the code reaches back into `data.world.items` and takes the element at `length() - 1`, trusting that the stand was the last item registered. That holds today only because nothing is registered between the call and the lookup. Any later edit that touches the registry in between would quietly attach the renderer to the wrong definition.

The cleanest fix is for `placeable` to return the `JSONObject` it has already built and filled in. The stand setup can then chain straight onto the result to reach props, states and main. I prefer this over adding a separate lookup by id on the world data. That would be more code for something the helper already holds, and I would still need to check how ids are stored. The other `placeable` calls simply ignore the return value, so they behave as before.

The static fields `buyerAxe` and `pauperAxe` are only assigned, then passed into `data.character` for the Buyer's and Pauper's slot 2:0. No test reads them, so keeping them as class state suggests a dependency that does not exist. I will inline the `data.cached("TEST.AXE", json("{durability:1}"))` calls into the character definitions and drop both fields from the declaration. A short comment will say the axes have lost half their durability, so the reason for the explicit durability stays visible once the named variables are gone. The values handed to `data.character` stay the same. The only difference is that they are no longer kept after setup.

The `worth:1` on TEST.PLANK and `worth:3` on TEST.STOOL, and `currency:7` on the Sender's draft, look like leftovers from scenarios that no longer exist. Before removing them, I need to search the test methods for anything that sells a plank or stool, checks a price, or checks currency arriving with the mail. If any test does rely on them, they stay. If none do, removing them keeps the fixture honest about what it exercises. It also stops a reader from assuming that pricing or currency transfer is covered here.

One ordering detail needs care. The stand's definition is changed before `place("TEST.STAND", ...)` runs, just as it is now. Chaining onto the returned definition keeps that order, so the placed stand still gets the armor stand renderer. The vendor entries still sell the axe and apples at their own slot prices, so removing worth from the plank and stool should probably not affect the merchant scenarios. That still needs the search above to confirm.

No new test is needed, since this only reshapes the fixture. The existing tests are the check. The stand test must still see the keeper's mug rendered on the stand. The Buyer and Pauper tests must still work with their worn axes. The mail test must still deliver the mug attachment. If any of them starts failing after worth or currency is removed, that shows a real dependency, and the value goes back with a comment explaining why it is there.